The product search screen picks the marketplace icon next to each result's shop name with a lookup that differs from the one other screens use. The product list, shop pickers and seller list each use a different lookup too. As a result, the same marketplace can show a different image, or none, depending on which screen the user is on. The search results for parent ASIN, ASIN and SKU should show the same region image the rest of the app shows for that marketplace. The SKU label should show the product's SKU name in the same form as the product list.

Today ProductSearchActivity fills six result cards: pOne and pTwo, sOne and sTwo, skuOne and skuTwo. Each card gets its marketplace icon from Marketplace.getMarketplaceIconRes(responseModel.marketplaceId). That resource id goes to Ama4sellerUtils.setDrawableSize, which draws it beside the shop name; the first card's comment gives the size as 12dp. Other places use other lookups. ProductAdapter uses getIndexByMarketplaceId, ShopCheckAdapter and SellerAdapter use getFlagResId, and ElreRiaShopAdapter uses getMarketplaceIcon. With several functions all mapping a marketplace id to a drawable, the icon a user sees for a marketplace probably depends on which mapping a screen calls. The one in ProductAdapter has a name that suggests an index rather than an image.

I am routing every one of these call sites through a single lookup, Marketplace.getRegionImageByMarketplace. The alternative would be to keep getMarketplaceIconRes and fix its table so it matches the others. That leaves four near-duplicate mappings that can drift apart again, so one function everyone calls is the simpler rule. In this activity the call is identical in all six blocks, so I change each block the same way. I do not pull the card binding into a shared helper here, because that would mix a refactor into a behaviour fix.

The SKU cards read responseModel.skuName directly for labelOne. I change them to responseModel.getSkuName(), as ProductAdapter does for its SKU row (timeType 2). That way both screens format the SKU the same way, including whatever the accessor does when the name is missing. The bean's skuName may have become a backing field or gone private, so the direct read may not compile anyway. I should check that the accessor exists on the search response model and not only on ProductBean.

Edge cases. An unknown or empty marketplaceId must still give a usable resource id, because SellerAdapter passes the result straight to ContextCompat.getDrawable. I need to check what getRegionImageByMarketplace returns in that case. Other edits in the same sweep go along with this one: SellerAdapter sets PackageState.siteAccount as a property, and the cost screens call adapter.setMarketplaceId and pass updateItems a copied ArrayList. Those must compile together with this file. After the migration I should also check whether getMarketplaceIconRes, getFlagResId, getMarketplaceIcon and getIndexByMarketplaceId still have callers, and remove any that are left with none.

A test should pin down the mapping, not the views. For each supported marketplace id, getRegionImageByMarketplace should return the expected drawable. An unknown id should return a defined fallback and never throw. A simple UI check on the search screen should show that the parent ASIN, ASIN and SKU cards for one marketplace carry the same drawable as the product list row for that product. It should also show that the SKU card's labelOne matches getSkuName().